Several methods in the custom keyboard screen and the settings screen declare a local variable, give it a throwaway value, and then overwrite it right away. The wallpaper directory is built in three steps where one would do, `imgPath` starts as an empty string that is never used, and the rate-dialog date string has the same pattern. This is a cleanup: declare each variable where its real value is known, with no change in behaviour.

In CustomActivity, both the stored-image loading path and `setStoredImage` declare `wallpaperDirectory`, assign it `getFilesDir()`, and then replace it with a `File` built from that directory's absolute path plus `File.separator` and `getPackageName()`. The first assignment only exists to be read once. I'll collapse each into one declaration that builds the path from `getFilesDir().getAbsolutePath()` directly. The resulting path is the same, so the existence check and the directory creation that follow stay as they are. I'm not pulling the two copies into a shared helper. They are identical, but keeping this a minimal tidy-up is clearer. A helper could come later.

Where `imgPath` is chosen from `galleryOrCamera`, both branches of the if/else assign it. So it can be declared without an initializer. The compiler's definite-assignment check then guards against a future branch that forgets to set it. In SettingsActivity's `showRateDialog`, `strRateOn` gets the same treatment: it is declared at the point where it is built from `date` and `month`. The stored "RATE_DATE" format stays the same, including the zero-based month noted in the comment. No behaviour changes, so the useful checks are that the saved wallpaper still loads from the same directory and the rate date string is unchanged.